The end-chat response handler in the chat screen no longer lines up with the rest of the project. It is declared with a raw, untyped callback. It calls members on the chat activity by names that do not match what the activity offers. Its error logging also relies on an unclear helper from a third-party chat SDK to get the request URL. I want the handler to build cleanly against the typed end-chat call, the current chat activity and the project's own HTTP helpers. Ending a chat, token refresh and error logging must behave exactly as they do today.

Today EndChatCallback implements a raw Callback, so onResponse and onFailure take an untyped Call and Response. A 401 calls refreshAccessToken with "sendbird_chat_deduct" and a ConnectChatAction. A 200 shows the "chat is ended" toast, then calls clearNewChat and clearChatPreferences and dismisses the progress dialog. If isChatKilled is true, it stops ChatEndService with a "service_stop" extra and calls finishAndRemoveTask. Otherwise it calls showChatEndedMessage(2). Any other code is passed to AndroidHelpers.logHttpError, and the URL comes from com.freshchat.consumer.sdk.service.c.A.o(response), an unclear name inside an external SDK.

The cause is drift between this callback and the code it calls. The sibling callbacks, ChatHistoryCallback, ChatNextPageCallback and RechargePlansCallback, are moving from Callback<Any> to their real body types and from the same SDK helpers to AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl. I'll give this one the same treatment. The end-chat endpoint probably returns FollowUnfollowModel, so I'll type the callback as Callback<FollowUnfollowModel>. I still need to confirm that the service method declares Call<FollowUnfollowModel>; if it doesn't, the enqueue site will not compile.

On the activity side, I'll call disableNewChat, clearChatData, getChatKilled and updateMessageAt(2) in place of the old names. The activity probably exposes exactly those members, but I need to check each one and make sure it does the same work as the old call. In particular, updateMessageAt(2) has to show the ended message at the same position that showChatEndedMessage(2) did. An alternative is to add the old names back to the activity as aliases. I'd rather not keep two names for the same operation, and calling the real members matches how the sibling callbacks now reach into MyChatsActivity.

Behaviour must stay the same in the corners. onFailure still shows no dialog when the activity is finishing, and t.getMessage() may still be null. On the 200 path, an exception is still printed and swallowed. A null error body still becomes the string "null" through String.valueOf. The outer catch still wraps everything, including the IOException that errorBody().string() can throw. Typing the callback does not change how Retrofit parses the 200 body, because this handler never reads response.body().

A test should pin down four things. A 401 calls refreshAccessToken with "sendbird_chat_deduct" and a ConnectChatAction. A 200 with the chat killed starts ChatEndService with service_stop set to true and then finishes and removes the task. A 200 with the chat not killed calls updateMessageAt(2) and does not finish. Any other code passes the request URL from AndroidHelpers.requestUrl and the response code to logHttpError.